On the sign-up details screen, pressing Next without choosing a gender crashes the app. It should instead show an alert titled "Gender Error" that says "Please select your gender." and stay on the screen.

The name sent to the server should be whatever is in the name field on this screen. Today it is the name passed in, or the Facebook username. Pressing Agree more than once should also not set up a fresh network queue each time.

The Next click handler reads `rg.getCheckedRadioButtonId()` and passes it straight to `findViewById`. With no gender chosen, that id is -1, `findViewById` returns null, and calling `getText()` on it throws inside the handler. The fix belongs right there. I check for -1 before the lookup, call the existing `showAlertDialog` with the title "Gender Error" and the message "Please select your gender.", and return. Moving the check further down would let the crash happen first.

In the send method, the manual branch puts `extras.getString("name")` as the name, and the Facebook branch puts `getFBUsername()`. Either way, any edit the user makes to the name on this screen is ignored. I'll have both branches read `txt.getText().toString()`. I still need to confirm that `txt` is the name input and is always initialised before the request is built on both paths.

The same method calls `Volley.newRequestQueue(this)` on every call, so each press of Agree creates another queue. I'll keep the queue in a private field and create it only when the field is null, so later presses reuse it.

A test should launch the manual flow and press `nxt` with no radio button checked. It should then assert that the latest alert's title is "Gender Error". After that it selects `radioMale` and carries on with the existing date checks. Checking what name reaches the server after the field is edited would also be worthwhile.